In the order screen's binding, the included toolbar is exposed as `toolbarLeft`. That does not match the name other screens use for their toolbar include, such as the order detail and bind-email screens. The field should be exposed as `titleBar`, so code that reaches into this screen's toolbar reads the same way it does elsewhere.

Today ActivityOrderBinding holds the included ToolbarLeftBinding in a public final field named `toolbarLeft`. It assigns that field from the `toolbarLeft` constructor argument and registers it with setContainedBinding, so rebinds and the lifecycle owner can reach the toolbar through this binding. The order detail binding is moving its toolbar field to `titleBar`, so the order screens should use the same name.

I will rename only the field to `titleBar` and point setContainedBinding at it. The constructor parameter keeps the name `toolbarLeft`. That leaves the constructor signature, and so the concrete implementation and anything that constructs this binding, untouched. The argument order and the other fields (banner, tabLayout, viewPager) stay as they are. The catch is that any activity or fragment that reads `binding.toolbarLeft` on this class no longer compiles. Every such call site has to move to `titleBar`, and I still need to search the project for them. The layout's include id probably has to match the new field name as well, and I should check that. A useful check is that the order screen builds and that its toolbar title and back action still work through `titleBar`.